The video editor's handler for playback ticks and save progress no longer matches the editor activity. It still uses the activity's old names for the saving flag, the clip list, pausing, preview rendering, the pending filter segment and the render state, so the editor does not build. The trim window, filter preview and save overlay cannot work until it is fixed. Also, once a save finishes and the saving overlay is hidden, the playback tick should start again, so that playback is kept inside the trim window and the timeline keeps following the player.

The handler does two jobs. On message 1 it runs only when the player exists, nothing is being saved and the player is playing. Then it keeps the clip position inside the first clip's trimStart and trimEnd, moves the timeline to the current position, and renders either the selected filter or the normal effect for that time. While a filter is being recorded, it also stretches the pending segment's endTime. On message 3 it either hides the save overlay and sets the render state back to 1, or writes saveProgress into the progress text and bar. The trouble is that the activity now calls things exporting, mediaClips and pausePlayers, exposes applyEffectAt(GlEffectFilter, long), and renames the clip fields to trimStart and trimEnd. The handler still uses isSaving, mediaList, pausePlayback, renderPreview and renderFilterPreview, so it is out of step with the activity.

I am renaming the handler's references rather than adding old-name aliases on the activity. Aliases would leave two names for one state, and the activity already uses the new names in its own play toggle and export setup. The activity also needs public isFilterRecording, selectedFilter and saveProgress fields so the handler can read them. I still need to check that applyEffectType, glEffectFilter, filterTemp, playerView with its renderState, and progressTask are reachable with the types the handler expects.

The second problem is behavioural. When the handler sees the overlay still visible after exporting has ended, it hides it and resets renderState, but nothing brings back the tick. Probably progressTask has its what set to 3 while saving, so it keeps sending progress messages and never sends playback ticks again. Setting progressTask.what back to 1 inside that same branch means the switch happens only once, at the moment the overlay goes away. It does not happen on every message 3 that arrives outside a save.

A test should check several things. A clip position below trimStart seeks to trimStart. A position past trimEnd pauses and shows the play button. Nothing happens on a tick while exporting. During a save, message 3 updates the text and bar with the percent. After the save, the first message 3 hides the overlay, sets renderState to 1 and switches progressTask back to 1.